The image editing screen's flip button calls a method whose name, applyEdits, suggests general editing when it only flips the current photo. Several callbacks also take a bare single-letter parameter. Names should say what the code does, so readers aren't misled when reading or extending it.

The flip button's click branch calls applyEdits, and that method works on the sorter's current item, guarded by a non-null photoSorter with at least one item. It is the flip and nothing more. The generic name invites someone to add unrelated edits there or to look for rotate logic in it. I rename it flipCurrent and update its one caller in the click handler. If the name is referenced anywhere else in the project, that still needs a look.

While here, I rename the bare parameter i. In setCurrentIndex it becomes index, which means changing both the PhotoSorterListener interface and this override so they stay consistent. In the adapter's onCreateViewHolder it becomes viewType, matching what RecyclerView passes. None of this changes behaviour, so no new test is needed. Existing tests only need to compile and still pass.